The player reports video events under its own callback names, but anything implementing VideoStatusListener only handles the onVideo… callbacks. Those player events therefore never reach the handlers. Each player event should arrive at the existing callback for it, and current implementers should not have to change.

Today VideoStatusListener declares only the onVideo… methods, such as onVideoError(vid, error) and onVideoFinish(vid), plus, probably, onVideoProgress, onVideoStart, onVideoStatusChanged and onVideoInfoReady. The player calls onPlay, onPause, onStop, onProgressUpdate, onError and onComplete, so those names need a way in. I plan to add them as default methods that forward to the existing handlers. An adapter class or edits to every implementer would break or burden existing listeners. PlayerEventListener gets the same treatment for the engine's names. onPlay forwards to onVideoInfoReady, which likely declares JSONException, so onPlay has to declare it too, and the player's call site must deal with it.

Some pairings don't follow from the names: onStop goes to onVideoStart and onPause goes to onVideoStatusChanged. I still need to check that these are the handlers meant. An implementer that already has a method with one of these signatures will override the default, and that also needs checking. A test should pin down that each player-named call reaches exactly its paired handler, with vid, position, duration, error and isUserAction passed through unchanged.